The red-packet float layer in RedPackageView, and other image spots, call Glide through single-letter names such as g_2.b, .a and g<File>. Nobody can tell what these calls do, and they are hard to maintain. The calls should use Glide's readable public API, and the floating icon should still show exactly as it does today.

When activity_float_layer is non-null, the view becomes visible and starts a Glide request. The chain is g_2.b(getContext()).a(icon).a(new g<File>() {...}). Its callback a(File, c_2) receives the downloaded file and sets it on mRedPackageImage through setImageURI(Uri.fromFile(resource)). The code works, but the method names are unclear. I will map each step to its readable equivalent: Glide.with(getContext()), then load(icon), then a SimpleTarget<File> whose onResourceReady(File, GlideAnimation<? super File>) does the same setImageURI call.

The target receives a File, not a drawable. So I will use downloadOnly rather than into(ImageView), which would decode a drawable instead. That keeps the file-URI path and the current behaviour. Visibility is still set before the load, so a failed download leaves the view visible with no image, as it does now. Some other Glide call sites need the same rename to the named targets and onResourceReady. A check should confirm the icon still appears from the file once a float layer is present.